The grid split code in PixelGridBuffers and a few view and renderer classes use confusing local and field names: a boolean called absOrSize, a shift called tempOrSize, and log tags numbered TAG2 and TAG4. The names should say what they mean, so readers can follow the odd-width split logic and logging more easily. Behaviour must not change.

When split is true, PixelGridBuffers checks whether gridSize/2f has a fractional part. If it does, the split point moves back by 4 floats. The same shift applies to both the vertex array and the uvMap array before they are turned into left and right buffers. The boolean is named absOrSize and the shift tempOrSize. Neither name says anything about "odd width" or "shift", which is exactly what the comment above them describes. I'll rename them oddWidth and oddShift. Every use stays inside this block, so nothing else depends on them.

Arithmetic, bounds and the 4-float value all stay the same. Even widths still give a zero shift, and both halves still cover the whole array. In ShapeRenderer and BaseGLTextureView, the numbered tag fields become plain TAG. The Log.e call in onDetachedFromWindow has to follow the rename. ShapeRenderer's TAG is public, so any outside reference to TAG4 probably needs a look too. A test could confirm that for odd and even gridSize the left and right vertex and uv buffers keep the same lengths as before.